On the language selection screen, the checkmark next to each language does not reflect which languages are actually chosen. Tapping a row flips the check but tracks the wrong state, and the enabled/selected flags are mixed up too. Users cannot tell which language is current, which undermines the whole picker. Each row should show its language's current choice correctly and toggle it on tap.

In the view holder's bind, the three observable booleans are fed from the wrong sources. `selected` gets `languageItem.current`, `enabled` gets `isSelected()`, and `current` gets `isEnabled()`. The onClick handler then toggles `selected` and writes it back through `setCurrent`. So `current` holds the enabled state, and every field, `selected` included, is wrong. The only reason the checkbox roughly works is that the binding happens to read `selected`. I want each field to mirror its own source: `current` from `current`, `selected` from `isSelected()`, `enabled` from `isEnabled()`.

I could leave `selected` as the "current" carrier and just rename things, but that keeps a field whose name lies about its meaning. Instead I'll have onClick toggle `current` and call `setCurrent` with it. The listener still runs last, so it sees the updated item. The generated binding class has to follow: it must register `viewModel.current` in place of `selected` and call `setChecked` from `current`. If it doesn't, the checkbox won't update after a tap.

A test should bind an item whose current, selected and enabled flags all differ, and check that each observable matches its source. It should then tap once and assert that both `current` and the item's current state flip and the checkbox follows.